The ad dialog's banner area does not reliably match the current ad position. When the dialog is shown again for a scene whose banner has already loaded, the container can stay hidden from an earlier call, so the loaded banner never appears. The banner area should show whenever a position is given and hide when none is.

Outside legacy mode, the banner-loading method returns early when bannerLoaded is true and loadedBannerScene equals adPosition. That return comes before the only place that makes bannerContainer VISIBLE. If a call in between hid the container, for example one with no position or one that took the GONE-and-return branch, a later call for the already-loaded scene leaves the banner hidden even though its view is still there. The cause is that visibility is decided only on the full load path and not on the cache-hit path.

I'll set visibility from TextUtils.isEmpty(adPosition) right after the legacy check, before the cache-hit return. I won't also set it inside that return, because one assignment covers every path. The later branch that sets GONE and returns still runs after this and can override it, so that branch keeps its behaviour, and the separate VISIBLE call further down is no longer needed. Tests should cover three cases: a call for the same loaded scene after the container was hidden makes it visible again, an empty position hides it, and legacy mode leaves visibility untouched.